The word list on the main screen can misbehave while a search runs in the background. The search overwrites the list the adapter is reading before the screen has caught up, so the displayed rows and the adapter's data can briefly disagree. The visible list should change only when the finished results are actually shown.

Right now the background search method assigns searchList directly from wordService.search or wordService.getAll, then calls the @UiThread method onFinishSearch, which hides the progress bar and reattaches the adapter. DictAdapter reads the outer searchList field. That means the field changes on a worker thread while the ListView may be laying out or counting rows from the old data. The adapter's count and its items can disagree with what the list last saw, and that is the classic source of inconsistent-list crashes.

I want the worker to hold its result in a local and pass it to onFinishSearch, which assigns searchList on the UI thread just before reattaching the adapter. Both branches, a query or an empty query, go through that one path. I also need to update the DictAdapter comment so it says the field is reassigned only there. Tests should check that typing, clearing and swapping still end with the expected rows.